The clubs discovery feature has no Dagger component through which its presenter can be obtained, so the screen cannot be wired up like the others. The module factory code should refer to the presenter type the same way the new wiring does, through the contract.

The file lives in the clubs dagger module package and builds on dagger.internal.Factory. It imports the nested IClubsDiscoveryPresenter directly from ClubsDiscoveryContract, alongside the clubs, feed and users use cases, Gson and INavigationManager. I am adding a component interface for clubs discovery whose getPresenter returns ClubsDiscoveryContract.IClubsDiscoveryPresenter, written through the contract. I want the module side to name the presenter the same way, so the provided type and the exposed type read identically in both places.

To do that, I import ClubsDiscoveryContract itself instead of the nested interface, and I qualify every use of IClubsDiscoveryPresenter in this file. If I miss a reference, the file will not compile, so that is where the edge case sits. The type Dagger binds does not change. A test probably only needs to confirm that the graph still compiles and that the component returns a non-null presenter.